When a user taps a PDF link in the policy dialog while online, the PDF opens in a Custom Tab, but the dialog's WebView also tries to load the same URL. The PDF should open only in the Custom Tab, and the WebView should stay on the policy page.

Today `shouldOverrideUrlLoading` in `PolicyDialog` returns whatever `presenter.onOverrideUrlLoading(url)` gives it. Offline, the presenter serves the cached copy and returns true. Online, if `isPdfLink(url)` holds, it calls `view.loadUrlInCustomTabs(url)` but still returns false. That means the WebView goes on to load the PDF URL as well. The comments in both files describe this as deliberate ("false still lets the WebView load it", "The WebView's own load is not cancelled"), but in practice it is a double navigation.

The fix belongs in the presenter, which already decides when to cancel. The PDF branch returns true after opening the tab, and non-PDF online links keep returning false. I am leaving the dialog's override alone. I am only updating its comments, and the one in `loadUrlInCustomTabs`, so they say the presenter cancels the WebView load for PDFs as well as offline. A presenter test should pin down three cases: online PDF returns true and opens the Custom Tab, online non-PDF returns false, and offline returns true.